The POI validation endpoint at /validate accepts a JSON payload, but the shape in the request body never reaches the validator. Clients posting valid JSON get answers that ignore what they sent. The endpoint should validate the POI shape supplied in the JSON request body.

Right now validatePoi takes a PoiShape with no annotation. The mapping declares consumes = "application/json", yet Spring treats an unannotated complex parameter as a model attribute. It builds the object from query or form parameters and does not parse the JSON body. So placesOfInterestService.validatePoi probably receives an empty or partly populated PoiShape, whatever the client sent. Marking the parameter with @RequestBody makes Spring run the JSON message converter and bind the body to PoiShape. That fits the declared consumes type.

The mapping stays a GET. A body on GET is unusual, and some clients or proxies may drop it, so switching to POST is tempting. That would change the public contract for existing callers, though, so I keep the verb and fix only the binding. A test should send a JSON POI to /validate and check that the service gets the populated shape and that its boolean comes back. It should also check that a malformed body is rejected rather than silently validated as empty.